The conference status code sends its PT-aware prompts (market prompt check, rate dialog, update notice) through a second, duplicate IPC send routine. That leaves two paths to keep in step. They should use the one standard broadcast path. The connect-waiting accessors in the conference manager should also sit with the other trailing accessors.

PtIpcHelper has a sendMessage helper. It fetches the messenger provider from BLCoreMgr, returns false when there is none, and otherwise calls doAction for the Meeting business line with AIDL mode on the main thread. ConfStatusMgr calls it in three places: ACTION_CHECK_MARKET_PROMPT with a serialized ActionMarketPromptParam, ACTION_SHOW_RATE with null, and ACTION_SHOW_UPDATE with null. I want those calls moved to sendBroadcastAction, which takes the same action ordinal and optional byte array. Then sendMessage can go. I still need to confirm that sendBroadcastAction handles a null payload and a missing provider the way sendMessage did, and that nothing else calls sendMessage.

In SdkConfManager, nothing changes in behaviour. I only move setConnectWaiting and isConnectWaiting, with their comment, to after shouldKeepConfResource. A test should check that each of the three prompts still reaches the PT side with the same action and payload.